The corp disk's wire messages are missing pieces the clients now need. A shared file link carries only its address, title and cover, so any description the link has is dropped when it is read or written. There is also no typed answer for two queries. One asks for the corp's disk settings, whose feature-off flags decide whether documents or the disk itself are shown. The other asks for the download address of a disk file attached to a message. Without these, link cards lose their text and the settings and download flows cannot be answered.

FileLinkInfo in QyDiskProto has three byte fields today: url, title and coverUrl, on field numbers 1 to 3. Each is written only when it is non-null and non-empty, and each is counted the same way in computeSerializedSize. mergeFrom reads tags 10, 18 and 26, and passes anything else to WireFormatNano.parseUnknownField. So a link that arrives with a description on field 4 parses without an error, but the text is skipped and lost. Nothing we write can carry it either.

For the link I add a description byte field on field number 4. It defaults to EMPTY_BYTES in the constructor, gets the same null-and-length guard in writeTo and in computeSerializedSize, and is read on tag 34, which is field 4 with the length-delimited wire type. The guard means a link without a description serialises to exactly the bytes it does today, so readers that do not know the field are not affected. The field has to go into all three methods together. If computeSerializedSize and writeTo disagree, the cached size and the real output drift apart.

The service also needs two new response shapes. The disk settings query answers a single int, opflag, whose bits switch features off: 1024 for documents and 2048 for the disk. The download query answers a url. I could hand back a bare int and a String, or reuse an existing message that happens to carry a url. But the service's callbacks and the callers that check the disk on and off expect proto messages they can serialise and pass across like the rest. So I write two small nano messages, GetEnterpriseDiskSettingResp and QyGetFtnDownUrlRsp, in the same hand-written style as the others in this file. That keeps one pattern throughout and keeps the callback types specific.

The edge cases follow the file's existing conventions. opflag is written with writeInt32 only when it is non-zero and read on tag 8, so a corp with no flags set serialises to nothing. computeInt32Size already covers a negative value, should the stored long be cast to one. The url is guarded like the other byte fields. On a refused or missing file the service passes a null rsp rather than an empty one, and it is the callers that have to handle that, not the message. Unknown tags in both new messages still go through parseUnknownField, so a later field added on the other side does not break parsing.

Elsewhere, QyDiskService has to build these messages. It needs a settings getter that reads the stored opflag, a download-url call that checks the caller's right on the file's space, and the save-message-to-file path that takes a message's bytes. For that path, ConversationService needs a way to turn a Message into its wire form. Those pieces live outside this file and I still need to look over how callers read the null cases.

A test should round-trip FileLinkInfo with and without a description and confirm the empty case produces the same bytes as before. It should check that getSerializedSize equals the length of toByteArray for all three messages. It should check that opflag values with bit 1024, bit 2048 and both survive a round trip, that a zero opflag and an empty url serialise to zero bytes, and that an unknown extra field in either new message is skipped without losing the known one.